When a dialog built with this Builder is cancelled, the foreground activity is told about the dismissal twice. The cancel path reports it, and then the dismiss that always follows a cancel reports it again. The activity should hear about each closed dialog exactly once, so its dialog bookkeeping stays correct.

Today setOnCancelListener wraps the caller's listener and hands the wrapper to super.setOnCancelListener. After calling onCancel, the wrapper looks up RMActivity.getForegroundActivity() and calls onDialogDismissed(). A cancel on an Android dialog is always followed by a dismiss. The new comment I'm writing assumes that the dismiss listener already notifies the foreground activity, so a cancel ends up reporting the dismissal twice. That assumption still needs checking in the dismiss wiring. The fix is to stop notifying from the cancel path and let the dismiss listener be the single place that reports it.

I'm also switching the registration from super to mDialog.setOnCancelListener. That's probably because the dialog has already been created, and setting it on the builder would not reach it. I still need to check that mDialog is non-null whenever this method can be called. The wrapper calls onCancel without a null check, and onCancelListener is still stored. A test should cancel a dialog and assert that onDialogDismissed runs exactly once and that the caller's onCancel still fires.